In full-screen and immersive screens, the status bar is painted black while its icons are drawn dark, so the clock, battery and notification icons are close to invisible. The bar should use a light background so the dark icons stay readable.

Right now applyFullScreen hides the support action bar and sets window.statusBarColor to Color.BLACK. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. The existing comment already admits those dark icons may be hard to see on the black bar. applyImmersiveBar also calls applyFullScreen after its ImmersionBar chain, which uses statusBarDarkFont(true), so the black colour is the last value applied. That makes the mismatch the final state on screen.

The simplest consistent fix is to change the colour to Color.WHITE and keep the light-status-bar flag. Removing the flag to get light icons would clash with statusBarDarkFont(true) in the immersive setup. Changing only the colour keeps both paths agreeing on dark icons. The flag exists only from API 23, so older devices keep their default icons on the new white bar. That case is worth checking on a device, because light default icons on white could be hard to read. Both comments that mention the black bar need rewording. A test should assert that after applyImmersiveBar the window's statusBarColor is white and the light-status-bar flag is set on API 23 and above.